The helpers package is supposed to give the app one shared Gson, but it declares a top-level `gson` in more than one file, and `getGson()` returns yet another instance. This clashes at compile time, and callers that lock on "the shared Gson" may not actually share a lock. `gson` and `getGson()` should always give the same single instance.

Right now this file declares its own `val gson: Gson by lazy { Gson() }`. Another helpers file declares the same thing, and the file behind `getGson()` keeps a private `sharedGson`. So there are up to three Gson objects, and the top-level `gson` is declared twice in what is probably the same package. The comment on `getGson()` says callers lock on it while converting. That only works if every path returns the same object. I'll keep one lazy `gson` next to `getGson()`, have `getGson()` return it, and delete the copies here and in the other helper file. Existing uses of `gson` in this file should then resolve to the package-level one, though I still need to confirm this file really sits in that package. The helper files are being merged under one JVM class name, so `gson`'s default getter would clash with `getGson()` on the JVM. The getter therefore needs its own JVM name.

While I'm here, I'm moving `busClient` up above `getBusClient`, though the two bus-client readers already sit together. Its body stays the same. A test should pin down that `gson` and `getGson()` return the identical instance, and that the project compiles without redeclaration errors.